The `toJson` overrides in our Moshi adapters name their writer parameter inconsistently. Here it is `jsonWriter2`, and the sibling adapters use `jsonWriter2` or `writer2`. Yet the null check already reports the parameter as "writer". The odd names make these adapters harder to read and to compare with one another. The parameter should simply be called `writer` everywhere, and serialization behavior must stay exactly the same.

In this adapter, `toJson(JsonWriter jsonWriter2, Object obj)` does the following. It casts `obj` to `DescriptionDto` and calls `Intrinsics.checkNotNullParameter(jsonWriter2, "writer")`. If the DTO is non-null, it writes `text` and then `icon` through `nullableStringAdapter` between `beginObject` and `endObject`. If the DTO is null, it goes to the else branch, which the comment says throws a NullPointerException. The null check already calls the parameter "writer", so the variable name is the only thing out of step. It is unclear why it carries the `2` suffix. I will rename it to `writer` in every use inside the method. That is a purely local rename, and a Java parameter name does not affect overriding or callers.

I am doing the same rename across the sibling adapters so they all read alike: DisplayTextDto, ShareTextDto, ReferAndEarnDetailsDto, CommunicationPreference, and NotificationPanelDto, which uses `writer2`. I am not restructuring anything. The key order, the way null fields are written, the cast behavior and the null-DTO branch all stay as they are. A test should pin the output to be unchanged. For a `DescriptionDto` with a null `icon`, both keys should still appear, in the order `text` then `icon`. Passing null should still throw.